The notes list presenter uses opaque lifecycle types (`f.p.l_2`, `f.p.y`) and single-letter calls such as `e.a.a.a.a.a(...).a(...)` and `.a(owner, ...)`. It is hard to tell that this code gets a view model and observes LiveData. The list screen should use the standard AndroidX lifecycle API so it is readable and builds against the same library as the rest of the notes code. Behaviour must not change.

Right now `NotesListPresenter` casts the listener to `NotesListFragment` and passes it to `e.a.a.a.a.a`, then calls `.a(NoteListViewModel.class)`. The result is held as a `y` and then cast down to `NoteListViewModel`. It casts the listener again to `l_2` to use as the owner and subscribes `NotesListObserver` and `NotesListReminderObserver` through `.a(owner, observer)` on the static `notesLiveData` and `loadingLiveData`. The checkNotNull message already says "ViewModelProviders.of(…", so these calls are plainly the provider lookup and `observe`. The fix is to call `ViewModelProviders.of(fragment).get(NoteListViewModel.class)` directly, type the result as `NoteListViewModel` so the downcast goes away, cast the listener to `LifecycleOwner`, and use `observe`.

This only builds together with other work. `NoteListViewModel` has to extend `AndroidViewModel` and expose `MutableLiveData`. Both observers have to implement `Observer.onChanged`, and the reset in the reminder observer becomes `setValue(false)`. The detail presenter gets the same treatment. Other callers of the old names probably still need a look. The null check on `viewModel` and the static LiveData stay as they are. A test should confirm that a list emission reaches `showNotes`, and that a true deletion flag is handled once and then reset to false without firing again.